In the waterfall feed, if the network is off when the user scrolls to the bottom, loading the next page of older topics fails. After that, scrolling to the bottom again once the network is back never loads anything, so the older topics cannot be reached without leaving the screen. A failed page load should leave the items already shown in place and let the next pull at the bottom try again. This matters because brief network drops are common on phones, and the feed should not stay stuck after one. A test should cover the offline-then-online case.

In WaterfallActivity, the end of a load sets the empty and failed views only when nothing is shown yet, and existing items are left alone. But `isLoading = false` sits inside that same branch. When a later page fails while items are already on screen, `isLoading` stays true. Every later pull at the bottom then probably sees a load still in progress and does nothing, so paging is stuck for good. The fix is to clear `isLoading` after that branch, so it is reset whatever the outcome, while the rule that only an empty list shows the empty or failed view stays as it is. I prefer this to adding a separate reset in the failure path, because a single reset point cannot be missed by some other exit. It still needs a look whether going offline reaches this method at all, or whether a connectivity check earlier returns before it. If it does not, that path would need the same reset.

WaterfallTest already checks that the older 7 topics follow the first 8 when the user scrolls to the bottom. I want to extend that check rather than write a new test. First I turn the active network off through the shadow ConnectivityManager and pull at the bottom. I wait until `waterfall.isLoading` is false, which only happens with the fix. Then I restore the saved NetworkInfo, pull again, and expect 15 cells with "闺蜜合照" at position 14. The scroll, release and idle steps are now needed twice, so they go into a small helper.

Edge cases: the first pull must not add or drop cells while offline. It must also not swap the list for the failed view. The second pull must append the page and must not reload the first one. The 15-cell count covers both.